PreferencesZoomStore.observeZoom bridges the preferences' Rx stream into a coroutine Flow with the project's own FlowHelpers.channelFlow helper. That helper is being retired across the use-case layer. The zoom stream should use the standard kotlinx-coroutines Rx2 conversion instead, and its behaviour must not change.

Right now observeZoom takes preferences.observeAll(), subscribes it on Schedulers.io(), and wraps it with FlowHelpers.channelFlow. The result goes through FlowCaster.cast to a Flow<Integer>. Every emission passes through as a zoom value, with no filtering. Other use cases, such as DeviceSourceImpl and WarningsProvider, are also moving off FlowHelpers to RxConvertKt. Keeping one bridge here would leave a dependency on a helper that is going away. So I swap the call for RxConvertKt.asFlow on the same source and swap the import to match.

I leave the subscribeOn, the cast and the no-filtering behaviour exactly as they are. The open question is whether channelFlow and asFlow differ in buffering or in how they cancel. asFlow uses a buffered channel, and cancelling collection disposes the upstream subscription. That probably matches the old helper, but I should still check. A test should emit several values from observeAll and assert that they all arrive in order on the flow. It should also confirm that cancelling the collector disposes the Rx subscription.